Two problems in the formula helpers need fixing. First, the routine that clamps a start and end index against an array misses the case where an index equals the array length exactly. That index is left out of range, so a formula can fail instead of being clamped to the last element. Second, the date and time helpers share one calendar object. When formulas run on several threads at once, or the time zone is changed while they run, they can return wrong dates or wrong comparisons. Both should give correct, predictable results.

The index routine first raises a negative start to 0. It then pulls start and end down to `ary.length - 1` only when they are strictly greater than `ary.length`. An index equal to `ary.length` gets through unchanged, and that is one past the last valid slot. The clamp only keeps indices in bounds if the comparison is `>=`. The rest of the logic stays as it is: the negative check on the end index, and the `endi < starti` branch. One case still needs a look: an empty array. There the start index, already raised to 0, would now be set to -1 while the end index ends up at 0. I need to check how the code after the clamp handles that before I rely on it.

The date helpers `DateAddNum`, `DateSubNum`, `DateCompareToDate` and `TimeCompareToTime` all call `setTime` on the shared `calendar` and then read fields back from it. Two threads working between those steps can mix up each other's state. Giving each call its own calendar would allocate on every call and would lose the zone that `setTimeZone` applies. So I serialize access instead. Making these static methods `synchronized` locks on `JavaFormula.class`. The instance method `setTimeZone` has to take that same class lock around `calendar.setTimeZone`, or a zone change could land in the middle of a calculation. `formulafunctions.setTimeZone` stays outside the lock. `DateDiff`-style helpers that only subtract `getTime()` values don't use the calendar and need no lock. Any other method that touches `calendar` still needs checking.

Tests should cover an index equal to the array length for both start and end, and compare the result with the last element. They should also run many threads calling the date add and compare helpers on different dates, with different zones set, and check that every result matches the result of a single-threaded run.